In the account switch selector, a failed switch still behaves like a success. The app notifies listeners that the account changed whenever the selected account has a non-empty member id, even when the switch reports failure. Separately, the left or right selector image is hidden whenever its own branch is not taken, even though the user is logged in to that backend. Only successful switches should be announced, and the images should stay visible while their backend is logged in.

In the switch flow, the callback passed to doSwitchAccount clears the refresh spinner and then calls onAccountSwitched with the selected account's member id if that id is non-empty. It never checks isSwitched. So a failed switch still tells downstream code that the account changed, and it may then reload tickets for an account that is not active. The fix is to gate the notification on isSwitched as well as on the id. I still want setRefreshing(false) to run no matter what, so the spinner always clears. I also update the comment to say onAccountSwitched fires only after a successful switch. errorMsg stays unused here, and whether it should be shown to the user needs a separate look.

For the selector images, each else branch sets the left or right image to GONE whenever its own if is not taken. That hides the left image even while loginApi reports ARCHTICS as logged in, and the same happens to the right image with HOST. I'll make each else check that backend's isLoggedIn and hide the image only when the user is logged out. Otherwise the image keeps whatever visibility it already had. Tests should cover three things: a failed switch does not call onAccountSwitched but does stop refreshing, a successful switch with an empty id does not notify, and each image stays visible while its backend is logged in.